The generated view-binding classes, including the one for the feedback page, do not look up their child views the same way. Each relies on one of several separate in-project ViewFinder helpers in different packages, and these helpers do not even share a method name: some classes call findChildViewById and others call findChildView. I want every binding to use the standard AndroidX view-binding lookup. Bindings would then share one well-known dependency and behave the same way, and the duplicated helpers would no longer need to be kept in step.

The feedback binding's bind method finds each required view inside a labelled block named id. It runs through edit_phone, edit_suggest, iv_back, tv_count, tv_record, tv_submit, tv_title and v_top. For each one it calls ViewFinder.findChildViewById(rootView, id) from app.util and breaks out of the block as soon as a result is null. It then casts the View to the field type: EditText, ImageView, TextView or ConstraintLayout. Most of the other bindings follow the same pattern, though two throw directly without a labelled block; they import ViewFinder from views or from app.views, and a few call findChildView instead. The lookup contract is the same everywhere, but it lives in several places.

The code might suggest merging these into one in-project ViewFinder. I would rather call androidx.viewbinding.ViewBindings.findChildViewById, because the library already provides that exact contract and the build should not have to maintain its own copy. Because the call has the same shape, each binding only needs a new import and a new call target, and the control flow stays as it is. In this file the result goes into a View variable and is cast explicitly, so the library's generic return type makes no difference here. Some other bindings assign the result straight to a typed local, and they depend on that generic inference. I still need to check two edge cases. The first is that the library searches below rootView the way the old helpers did, so that shared ids such as iv_back and v_top still resolve within this root. The second is that the classes that used findChildView really meant the same lookup.

The remaining bindings need the same switch. The build probably also needs the viewbinding artifact declared, and that needs a look. Once nothing imports the old ViewFinder classes, they can probably be removed, but I will confirm first that no other code uses them. A test should inflate the feedback layout and confirm that bind fills every field. It should also confirm that removing a single required view, such as tv_submit, still makes bind fail on that id.